Platform checks throughout the installer compare the result of OSInfo.getOSInfo() against bare integers such as 2, 3 and 4. Comments like "2 = AIX, 3 = Solaris, 4 = Linux" are the only guide to what the numbers mean. That makes the branches hard to read and easy to get wrong. The checks should name the platform they mean, and the behaviour on each OS must stay the same.

In RuntimeProcessUtil, the method that builds the shell script to find running JDK java processes picks a ps/grep/awk pipeline by comparing OSInfo.getOSInfo() to 2, 3 and 4. A comment above the check explains what those numbers mean. The same habit appears in FileSupport, CalculateDiskSpaceAction, InstallDB2Action, ChangeUnixUserPasswordAction and CreateNonRootUserAction, where 5 is also used for z/Linux and 1 for Windows. Nothing ties these literals to OSInfo itself, so a reader has to trust the comments.

I'll compare against named OSInfo constants instead: AIX, SOLARIS, LINUX, ZLINUX and WINDOWS. I'm not adding a new enum or helper methods, because getOSInfo() already returns an int and the int comparisons can stay as they are. This keeps the change mechanical. Only the names change, so the three ps pipelines stay exactly as they are, including awk $1 versus $2. The key point to check is that each constant equals the literal it replaces, so AIX must be 2, SOLARIS 3, LINUX 4, ZLINUX 5 and WINDOWS 1. A test that asserts these values pins down that no branch changes. The now-redundant numeric comment can probably go later.